In the intermediates list, a recycled row can be treated as a "cell being disabled" merely because it last showed some other rider's SUMMARY. The disable transition should fire only when the same rider's row goes from SUMMARY to DISABLE, so reused rows don't show a spurious disable effect.

Today `cellBeingDisabled` is true whenever `itemView.tag` still holds `SUMMARY_TAG` from the previous render and the new `intermediateState` is `DISABLE`. Because this is a RecyclerView view holder, the tag belongs to whatever item was last bound to the view. That may be a different rider. So binding a disabled rider into a holder that last showed someone else's summary looks like a transition and wrongly triggers the disable handling. There is already an `isTheSameRider` value computed earlier in the bind, and I want to add it as a condition rather than reset or rewrite the tag. The tag read has to stay before `updateIntermediateState`, which overwrites it. The comment needs updating to say "same rider".

A test should bind rider A as SUMMARY and then rider B as DISABLE on the same holder, and expect no disable transition. Binding A as SUMMARY and then A as DISABLE should still trigger it. How `isTheSameRider` is derived is worth a quick check, for example on the first bind.